The passport module's base class no longer exposes two older entry points that callers and the module's action dispatch still rely on: asking the boss server for the signed-in user's memberships, and showing the login reward dialog. Restore both, marked as deprecated, so existing routes keep working.

The base module class declares the passport operations as abstract methods: getAtokenAndPhone, getAuthcookie, showLogoutDialog and so on. Subclasses like PassportModuleImpl fill them in. The module's action still routes the membership-from-boss request to a method on this class, so that route has nothing to call. The login reward dialog entry is missing in the same way.

I am adding both back as abstract methods, getVipInfoFromBoss(Callback) and showLoginRewardDialog(Activity), each marked @Deprecated. Deprecation keeps the old routes working while telling callers not to build on them. I considered concrete no-op defaults in the base class, but they would quietly drop the request. Abstract methods match the rest of the class and force every implementation to decide what to do. This means PassportModuleImpl and any other subclass need matching overrides. I also need to check that android.app.Activity is imported in this file. A test should check that dispatching the membership action reaches the implementation's getVipInfoFromBoss and that its callback fires.